Our adapters set row text through a view-holder method called `setText2`. The name is unclear, and it isn't the `setText` name people expect. We want every adapter, including the attachment list's file size and name, to use `setText` consistently. Rows must look exactly as they do now.

In this adapter's bind, a null or empty size is replaced with "0", formatted through `FileLoader.formatFileSize(Long.parseLong(size))`, and written to `m_file_size` via `holder.setText2`. `getOriginalName()` goes into `m_file_name` the same way. The logic is fine. Only the setter's name is the issue. The same `setText2` calls appear in many other adapters (`FujianAdapter`, `FileListAdapter`, `TitleAdapter`, `ReportAdapter` and others), plus a test. Keeping `setText2` as an alias would leave two names for one job, so I'm moving every call site to `setText`.

The parsing, the "0" fallback and the `deletable` handling stay untouched. I still need to confirm that `setText` treats a null `getOriginalName()` the way `setText2` did. I also need to check that `ReportAdapter`'s `getCount()` argument doesn't fall into an int overload meaning a resource id. Any remaining `setText2` callers in other files probably need the same edit. `SwipeMenuTest`, which binds `android.R.id.text1` through `setText2`, should check that the item text actually appears in the row.